Several multi-item adapters, including the goods grid, pick their layouts by bare view-type integers such as 0 and 1. Those numbers are repeated in the registration and in convert, and must silently match what each item bean reports. The numbers should be named in one place per bean, so adapters and beans cannot drift apart and the code says what each layout is.

Right now the constructor registers view type 0 with fragment_ins_good_item and 1 with fragment_ins_good_item2. Then convert switches on helper.getItemViewType() with case 1 and case 0. The only thing connecting those literals to the data is whatever GoodsItemBean returns as its item type. If anyone changes the bean's numbering, or copies the adapter and swaps a value, rows get bound with the wrong layout's view ids and nothing warns about it. The attention, topic video and works adapters repeat the same pattern, with 2, 1, 0 and even 9 used as literals.

I want the values owned by the beans as constants: GoodsItemBean.TYPE_1 and TYPE_2 here, and matching ones on UserWorksItemBean and AutoPlayItemBean. Both addItemType and the switch cases should refer to those constants. I am not moving the dispatch into the beans or into a map, because the per-layout binding code stays as it is. The risky part is keeping the mapping exact: TYPE_1 replaces 0 and TYPE_2 replaces 1. The bean constants need to keep the old numeric values, and wherever a bean's getItemType sets its type, it should use them too. That still needs a look, and so does AttentionHaveTopViewAdapter's TYPE_9. The comments that still say "Layout 0" and "Layout 1" become slightly stale. A test should pin down that each constant inflates the expected layout.